The activities are full of explicit casts on view lookups, for example (ProgressBar), (LinearLayout), (ViewGroup) and (TextView) around findViewById. These casts are noise, and IDE or lint now flags them as redundant. The casts should be removed in About and the other activities. Lookups should rely on the generic return type, so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now, About's onCreate casts the action bar's back view to LinearLayout just to call setOnClickListener. That method lives on View, so the cast adds nothing. The pbContentPromotion and llAboutContent lookups are cast to their field types. In onRequestFailed, the toast parent is cast to ViewGroup before it goes into inflate. Since findViewById is generic in recent SDK and AppCompat versions, the compiler infers the target from the assignment, field type or parameter type, so every one of these casts can go. I'm keeping the TextView cast on the title and on tv_toast_error in About. Those results are chained straight into setText, so there is no target type to infer from.

I'm taking the same approach in FlightInfo, FacilityActivity, CheckinURL, EditPassword and probably other screens, so the style stays consistent. I won't touch the inflate semantics. The toast_error parent lookup probably returns null in the activity layout, so the view is inflated detached, as before. One thing to check is that the compile SDK is at least 26, where the generic signature exists. Otherwise the build breaks. There is no new logic to test. A build plus a quick manual check of the back button and the error toast is enough.